The GUI tests drive dialogs through a helper that throws checked exceptions, so every test declares `throws Exception`. Its only way to deal with an unexpected dialog is to dispose every open one, never answering it as a user would. That makes start-up flows like the launcher's language, activation and no-licence messages hard to test. I want window driving that reads like user actions, without checked exceptions.

Right now `Gui` mixes two jobs. It finds components with `find`, and it drives windows. `await` polls `Window.getWindows()` for up to 20000 ms, then always sleeps 300 ms and flushes the event thread before returning. `onEdt` wraps `invokeAndWait` and throws `Exception`. `start` and `closingDialogs` run a task on a daemon thread and blindly `dispose` any showing `JDialog`. That forced sleep hides timing inside every wait. Disposing dialogs does not answer an option pane, so code that waits for the user's reply cannot be exercised faithfully.

I'll reduce `Gui` to finding components and move the driving into a separate helper. It will spawn and join threads, wait for a window type, run an action on the event thread, and await and answer option dialogs. All of these wrap checked exceptions. `await` will probably stop sleeping on its own. The language dialog test then needs an explicit 300 ms pause before touching the combo box, which probably needs a moment to settle.

The event-thread action must still block until done, because the test asserts `dialog.locale` and `Localizer.current()` right after it. `AboutDialogTest`, `AppSettingsTest` and the new launcher tests move over too. The tests should pin down two outcomes. A chosen language switches the locale. Closing the window restores the first language and leaves `confirmed` false.